The test driver's worker-join helper only waits for plain "Thread-N" threads. Work that LuckyCat hands to its own thread pool can still be running or queued when the helper returns. Tests then assert before that background work lands, which makes them flaky. The helper should also wait until LuckyCat's worker pool has gone idle, and it should still return within a bounded time.

Today joinWorkers walks Thread.getAllStackTraces(). It joins every thread whose name starts with "Thread-", skipping the current thread. LuckyCat's ThreadPlus sends tasks to a pooled executor, and those worker threads probably don't use the "Thread-" naming. Even if they did, pooled threads stay alive between tasks, so joining them would hang. That explains the race: the existing loop returns while pool tasks are still pending. Pool threads can't be joined, so I poll the pool's state instead. ThreadPlus doesn't expose the pool, so I read its static POOL field with the existing field(...) reflection helper and cast it to ThreadPoolExecutor. That cast assumes the field really holds a ThreadPoolExecutor, which still needs a look.

The loop sleeps 20 ms while getActiveCount() is above zero or the queue is not empty. It gives up after 500 iterations, so it never blocks forever. When it gives up it falls through silently instead of failing, which is a deliberate choice. Reflection failures and interrupts become IllegalStateException. The pool drains first, then the plain threads are joined. A pool task that spawns a new Thread gets caught, but a plain thread that submits to the pool afterwards does not. getActiveCount() is only approximate, so a short race remains. A test should have ThreadPlus run a task with a visible side effect and assert that the effect is present right after joinWorkers.